The host activity's method for receiving a fragment's search view model is being renamed, probably because its current name clashes with a property accessor. The search result fragments still call the old name. They should keep handing their search view model to the host activity, then applying the filter, so the project builds and filters keep working.

Right now LowPriceFragment casts hostActivity to ModuleBaseActivity and calls setSearchViewModel and then applyFilterViewModel in two places. The first is the "finish" branch, which runs only while refreshEnabled is true. The second is after a filter-order change, once runPendingCallAction has run. The activity is getting updateSearchViewModel instead. My guess is that a searchViewModel property on the activity would generate its own setSearchViewModel accessor and clash with the explicit method. I could keep the old name with @JvmName, but a distinct verb is clearer and avoids confusion at call sites.

This is a rename at each call site. Order stays the same: hand over the view model, then apply the filter. refreshEnabled is still cleared after the "finish" branch. The same swap is needed in GroupFragment, FurusatoFragment, CategoryFragment and SearchFragment. Here searchViewModel is nullable, since it is used with !! elsewhere, so I still need to check that the new method's parameter accepts null. A test should check that the first "finish" after a refresh passes the view model once and applies the filter, and that a later "finish" does nothing.